In the MIUI status-bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. The name suggests a field when the variable holds a method, and that misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The MIUI branch uses reflection to load `android.view.MiuiWindowManager$LayoutParams`. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field as an int and looks up `setExtraFlags(int, int)` on `clazz`. It then invokes that method on the activity's window, passing the flag or 0 as the value and the flag as the mask. The variable holding the looked-up method is called `extraFlagField`, yet it is a `Method`. Right above it sits a real `Field` named `field`, so a reader can easily think two fields are involved.

I'm renaming it to `extraFlagMethod` and updating its one use in the `invoke` call. I'm leaving the reflection logic, the mask comment and the catch-all exception handling alone. The variable is local, so nothing outside this method depends on its name. No behavior changes, so I don't need a new test. A build and the existing checks are enough.